The recirculation fetch for Parsley is broken. It asks the wrong endpoint, which is the in-app purchase products configuration. Its staleness check keys off an image-media category rather than the app section. It also requests every slug, including stories we already store. It should query the Parsely service, track its refresh time per section, and fetch only stories that are missing.

Right now fetchStories builds its Retrofit client through BaseService.baseInstance with AppConfig.iapProducts, which is plainly not the Parsely host. It then computes neededStories as the response slugs plus the slugs we already have. That union means loadStoriesWeDontHave gets asked to load stories already in storyRepo, against what its name says. notTimeToUpdate reads settings.lastServiceTime(ImageMedia.PARSLEY). The other services are moving their refresh keys to AppSection and their clients to BaseService.createRetrofit with dedicated base-URL config, so this one should follow the same pattern.

I'll switch to BaseService.createRetrofit(AppConfig.parselyBaseUrl), change the plus to a minus so only unknown slugs remain, and read lastServiceTime(AppSection.PARSLEY). If the body is missing, slugs stays an empty list and the set difference is empty, so nothing is loaded and saveParsleyResponse still records the empty list. A test should stub the Parsely response with a mix of stored and new slugs. It should assert that only the new ones are requested, and that a recent refresh time under AppSection.PARSLEY skips the fetch.